In the upload code, the request JSON passed into `PresignedUploader.upload` and `UploadHelper.uploadInBackground` is called `obj`, and `getJsonString` uses `obj` and `s`. These names say nothing about what the values hold, which makes the validation paths harder to read. They should be renamed to descriptive names. Behaviour, signatures and error codes must not change.

Today `PresignedUploader.upload` takes a `JSONObject obj` that carries the request fields. It passes `obj` to `PatchProxy.isSupport` and `accessDispatch`, and returns code 520 if it is null or if `presignedUrl` is empty. It then reads `fileName` and `contentType` from it and returns 521 when `FileUtil.isValidFilePath(fileName)` fails. I'll rename that parameter to `params` at every use in the method, including inside the `new Object[]{...}` arrays given to `PatchProxy`. The elements and their order stay the same, so the dispatch arguments and the id 6790394 do not change.

I'll make the same kind of change in `UploadHelper`. `uploadInBackground` gets `params`, and because the anonymous `Runnable` captures it, it must stay `final`. `getJsonString` is a general helper, so there I'll use `json` for the object and `value` for the opt'd result. I rename rather than restructure, so the NULL, String and `String.valueOf` branches stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed, but the existing checks should still hold: a null input or a missing URL gives 520, and a bad `fileName` gives 521.